Null checks on coroutine parameters in TodayExchangeStepCoroutine call `Intrinsics.e`, a name that says nothing about what it checks. This fits a project-wide pass that spells such helpers by their descriptive names so readers can follow the code without guessing, with behaviour unchanged.

Today both `create` and `invoke` in TodayExchangeStepCoroutine guard the continuation with `Intrinsics.e(continuation, "completion")`. Context suggests this is a non-null parameter check, but the single-letter name makes that unclear to anyone reading it. The same pattern appears across the codebase, including repositories, postcard builders, other coroutines and GsonKt. They all move to `Intrinsics.checkNotNullParameter`, and `Intrinsics.d` becomes `checkNotNullExpressionValue`. I follow that rename here rather than inventing a local helper or dropping the check, because the goal is readability while the semantics stay as they are.

The arguments stay the same: the continuation and the label "completion". Each method still creates a new TodayExchangeStepCoroutine bound to `this.vm`. I leave the rest of each method alone. That includes the cast of `obj` to `Long` in `invoke`, which is outside this task. I still need to confirm that every other caller of the old short names in this class and nearby is converted too. A test should check that passing a null continuation to `create` or `invoke` still fails at the check and still reports "completion" as the parameter name. It should also check that a valid call still produces a coroutine carrying the given step.